The alarm screen tests carry their own private copies of support code that other screen tests also need. One copy walks a view tree to gather visible texts; another saves an activity's state, passes it through a Parcel and starts the screen again from it. The same kind of code is repeated across several test classes, and the copies drift apart. Each test should use one shared, tested way of doing these things, so the alarm tests read as plain behaviour checks and survive process death the way the app really does.

Today listSurvivesBeingRestoredFromParcelledState builds a Bundle, calls saveInstanceState on the controller, writes the Bundle to a Parcel and reads it back, then builds a new AlertDetailListActivity from an explicit Intent with setup(restored). The old activity is never paused, stopped or destroyed, so this is only a loose model of process death. footer, for its part, leans on a private collect that skips views that are not VISIBLE, keeps TextView text, and recurses into ViewGroups. The shared Harness already has this same walk behind texts(Activity).

I give Harness a texts(View) overload and a revive(ActivityController) that pauses, saves state, stops and destroys the old screen before the Parcel round trip. Then the test calls Harness.revive(controller), and footer joins Harness.texts on the last adapter row. This beats leaving a private copy in each class, since RepairTest and AnalyzeTest are being moved onto the same helpers. I have to check that revive rebuilds the same activity class from the controller, with an equivalent intent, since the test used to name AlertDetailListActivity itself. I also have to check that the fuller teardown does not break the tab and list state the test reads afterwards.

Dropping the Bundle and Parcel imports is safe. The other imports in this file, such as Intent, Robolectric, RuntimeEnvironment, ArrayList, List, TextView and View, need a look before I remove any of them. The test itself still has to show that the revived screen is not finishing and that tab 2 ends up with one row.